The statistic repositories reach the shared request-parameters source in inconsistent ways. Some call lang(), ref() and countryId(), some read properties, some call getLang() or getCountry(). The cycling menu repository is one of them. Every repository should use one agreed accessor set from the relocated request-params package, so the statistic modules compile and read alike.

Right now the cycling menu repository imports RequestParamsDataSource from gd and calls lang(), ref() and countryId(). It passes them by name, together with gameId, to getCyclingMenu on the remote data source, inside withContext. The shared source now lives under the requestparams package and exposes getLanguage(), getRefId() and getCountryId(). The other statistic repositories are being moved to those names, including completed matches, team characteristics, horse races and horses menu. So this file has to switch its import and its three calls, or it stops compiling.

I keep the named arguments, and I keep the dispatcher import from qd, so the mapping to refId and countryId stays the same. The service takes refId and countryId as Int. The new getters should return matching types, which I still need to check. Any DI module that supplies the data source probably needs its import updated too. A test can stub the three getters and check that getCyclingMenu receives each value under the right parameter.